Calls to CustomDialog across the activities pass bare integers (30, 31, 32) to pick the dialog style. Nothing at the call site says which number means warning, success or error, so readers have to look the numbers up and an author can easily pick the wrong one. In the post address screen every error message uses this raw number. The dialogs should look and behave exactly as they do now, but the dialog type should be named at every call site so the intent is clear and the code is easier to maintain.

PostAddressActivity calls CustomDialog.messageDialog with the literal 32 in four places. These are the empty post-code prompt, the Autocomplete error branch when resultCode is 2, the missing-information message from the validation method, and the profile-load failure. Other activities do the same. ProfileActivity and ContactPreferencesActivity use 31 for success status dialogs. RecipientActivity uses 30 for its "Select country first" warnings. RegisterActivity and TrackTransferActivity pass 32 to statusDialog as well. The meaning of each number lives only inside CustomDialog, so every call site is a small riddle.

I'll replace the literals with named entries in the existing utilities Constants class: ERROR_DIALOG, SUCCESS_DIALOG and WARNING_DIALOG. Their values must equal 32, 31 and 30 exactly, so CustomDialog keeps choosing the same layout. A Java enum would be stronger typing, but it would mean changing the CustomDialog method signatures and every caller at once. Plain int constants keep this a behaviour-neutral rename. Constants probably needs these fields added if they don't already exist.

Each touched file needs the com.solsatra.utilities.Constants import. AddDocActivity and RegisterActivity probably import it already, but that needs a quick look before compiling. The message text and null listeners stay the same, and the callbacks passed to the success dialogs stay the same too. Other call sites in the project likely still use raw numbers and should be swept with a search. A test can pin the three constant values to 30, 31 and 32. Beyond that, it can check that a validation failure on this screen still shows the error-style dialog with the "Please update the missing information." prefix.